The generated view binders for the work-log screens repeat each field's view type as an explicit cast in front of every castView call, for example (com.welnolor.platform.ui.custom.TextTextImage) or (android.widget.FrameLayout). The field declaration already states that type, so the cast is redundant noise. It also has to be kept in step by hand whenever a field's type changes. I want these binders to assign castView's result straight to the field, leaving the type in one place. Binding results and bind-time failures for missing or mismatched views must stay the same.

Right now each binding in the work-log info binder looks up a required view with findRequiredView, passes it to finder.castView along with the id and a "field '…'" description, and then casts the result to the field's type before assigning it to target. The cast names the full type, such as com.welnolor.platform.ui.custom.TextTextImage, TitleEditImage, SignInView_New, UploadPhotoView, ImageText, TextSearchImage or android.widget.FrameLayout. The other work-log binders do the same with short type names. The field on the activity already declares that type, so the same fact lives in two places per binding.

The cost is small in any one line but adds up. The info binder has sixteen bindings, from salesLogBack through salesLogProject, and the create, edit and leave-message binders follow the same pattern. If someone changes a field on the activity, say salesLogEscort from TextTextImage to TitleEditImage, the cast in the binder has to change too. The two already differ across screens: in the info binder salesLogEscort is cast to TextTextImage, while the create and edit binders cast it to TitleEditImage. That is exactly the kind of drift that is easy to miss when it lives in two places.

My plan is to drop the cast and let the assignment target decide the type. This only compiles if castView returns a type inferred from the call site, a generic return, rather than a plain View. I expect that is the case or is being made so alongside this work, but I need to check the Finder declaration before relying on it. If castView still returns View, every one of these assignments breaks. I prefer this to keeping the casts and adding a check that they match the field types, because the cleanest way to remove a duplicated fact is to delete the copy. It also matches what the sibling binders are getting, so the four work-log binders stay uniform.

The edge case I care about is failure behaviour. The comments in the edit and leave-message binders say castView checks the view's type against the field type, and that a mismatch stops binding. With a generic return, the actual type check may move to the assignment site rather than inside castView. I should confirm that a mismatched view still fails at bind time, and ideally with a message that carries the "field '…'" text rather than a bare ClassCastException. Nothing else in the info binder should move: the ids, the description strings, the order of bindings, and the returned unbinder from createUnbinder all stay as they are.

Beyond this file, the create, edit and leave-message binders need the same treatment so the style is consistent. Any other binders that call castView with a leading cast are worth a sweep too. If the Finder signature itself changes, every caller that relies on the old return type needs a look, including any code outside the binders.

A test should bind WorkLogInfoActivity against its layout and assert that each field, for example salesLogSignIn, uploadPhoto and salesLogOperation, is non-null and of the declared type. A second test should bind against a layout where one id holds a view of the wrong type. It should assert that binding fails and that the error mentions the field name, so the error quality is pinned rather than assumed.